The hashCode methods of our Thrift-generated classes, such as Annotation, call HashCodeBuilder through cryptic single-letter methods (a, e, b). They are hard to read and check against equals. They should use the builder's named append and toHashCode calls, with unchanged hashing semantics.

Annotation.hashCode currently feeds a HashCodeBuilder through methods named a and e and finishes with b. It appends a presence flag for value and, when set, the value itself. It then appends true and the timestamp unconditionally, as the comment says, to match equals. Last it appends the duration flag and, when set, the duration. The names are unclear and hide which overload handles an object versus a primitive. That makes it hard to see that the hash still agrees with equals. I want every call to go through append and the result through toHashCode. The order and the conditions stay exactly as they are, so hash values keep their meaning and the timestamp still counts as always present.

TLogEventList and TransmittableHeader have the same pattern and need the same rename. Other generated classes probably do too and need a look. HashCodeBuilder itself must offer append overloads for boolean, primitive and Object values, plus toHashCode, or it needs them added. A test should check that equal Annotation objects produce equal hashes, including when the timestamp's set flag differs. It should also check that an unset value or duration hashes differently from a set one.